The progress stepper view is used only as the navigation bar in the risk profile and KYC screens, but its name doesn't say so. Next to the `NavBarFragmentBase` and `NavBarHolder` types it reads like a general widget. Its nested state type also goes by more than one name across callers. The class and its state type should have one clear, consistent name, with no change in behaviour.

Today `ProfileRiskFormFragment` implements `NavBarFragmentBase<ProgressStepper>`. It builds the bar through a `NavBarHolder` lambda that calls `ProgressStepper(context)` and exposes it through the `holder` property typed `NavBarHolder<ProgressStepper>`. The KYC navigation fragments follow the same pattern, either with a lambda or a constructor reference. The binding actions cast their argument to the stepper's nested state class, which some callers reach as `ProgressStepper.State` and others as `ProgressStepper.ProgressState`. That split is unclear to me and worth a look. I'm renaming the class to `ProgressStepperNavBar` and the nested state to `ProgressStepperState`, so both names state their role.

I'll do a full rename rather than add a typealias for the old name. An alias would leave two names in circulation, which is the very confusion I'm trying to remove. In this fragment the rename touches the import, the type argument, the factory lambda and the `holder` type. Every other user needs the same treatment: the KYC fragments, and the binders that cast to the state class. One binder also passes `ProgressStepper.ProgressState.$$delegatedProperties[2]`, which has to follow the new name. Nothing about behaviour should move. The check is that the project compiles and each screen still shows its stepper with the same current step and total.